The feed screen misbehaves around background video publishing and a few related paths. A published video stays in the pending list, so the background-publish count never drops. A failed upload matches no pending entry, so it is never marked failed. Recommended-user updates refresh the wrong row. Sharing after posting changes the page's own analytics object. Feeds come back with no dynamic section and crash the screen. The fragment crashes on destroy if the autoplay helper was never set up. Each of these should just work as expected.

The bugs are spread across the feed fragment, but most of them are small mismatches between what the code compares or indexes and what it means to compare or index. I'll go through them in order of how badly they hurt users.

Start with the background video publish flow. When a publish succeeds, the loop over bgPublishVideoList finds the match, calls feedsAdapter.removeVideoPublish(info), saves a draft and returns. It never takes the entry out of bgPublishVideoList, so the list and the adapter disagree and the count reported through onNewestFeedIdRefreshListener stays stale. The loop returns right after the first match, so calling removeAt(i) there is fine and no index shifts under the iteration. After that I report bgPublishList.size + bgPublishVideoList.size through onBackgroundPublishCountChange, the same sum the count is built from. The failure path has a related bug. It compares info.video.path, which is a local file path, against t.video_info.video_id, which is a server id, so the two never match and failVideoPublish is never called. The right key is the pending photo's own video_info?.video_id. That field is nullable, and a null never equals a real id under TextUtils.equals, so pending entries with no id yet are skipped rather than failed by mistake. That behaviour is what I want.

The recommend-user observer has a subscribeOn(Schedulers.io()) tacked onto a LiveData-backed stream, which moves the subscription off the main thread even though the stream ends in observeOn(mainThread). LiveData has to be observed on the main thread, so I drop the subscribeOn. Further down, a follow-state update finds a position inside feedsList and calls notifyItemChanged(position). The adapter has headers, so that position is off by the header count and the wrong row redraws. Adding feedsAdapter.getHeaderCount() fixes it.

In the share-after-post path, shareInfo.fromAnalysisInfo is set to the fragment's own fromAnalysisInfo and then act_from is written into it. That quietly changes the fragment's analytics source for every later event. A fresh FromAnalysisInfo keeps act_from = "after_post" local to this share. I could copy the existing fields instead, but the share only needs act_from, so a new instance is the simpler choice. I'll update the comment to match.

Feed parsing treats feed.dynamic as non-null. When the server leaves out the dynamic block on a first-page load, initTagList, addAll and the start_id read all crash. I make those calls null-safe. startId keeps its previous value when dynamic is missing, which on a first page is probably still empty, so the next load counts as a first page again. That fits the existing comment about startId. I still need to check that initTagList accepts a nullable list, and change its signature if it doesn't.

Last, onDestroy checks videoAutoPlayHelper != null, which means nothing for a lateinit property and throws if it was never set. Checking this::videoAutoPlayHelper.isInitialized is the right guard.

For tests, I'd cover these cases. A successful video publish should shrink bgPublishVideoList and report the lower count. A failure event with a matching video_id should call failVideoPublish, and an entry with a null video_id should be left alone. The follow notification should target the right adapter index when there are headers. A feed response with a null dynamic block should load without crashing. Destroying the fragment before the helper is set up should be safe. The fragment's fromAnalysisInfo should be unchanged after a share.